Fragment-level Dagger components, presenters and models mark their scope with the unclear annotation `com.jess.arms.a.c.b`, so nobody can tell what lifetime they get. Every one of them should carry the arms library's readable fragment scope annotation, and each graph should keep the same per-fragment lifetime it has today.

Right now `PartsFingerAddedComponent` is annotated with `b`, imported from `com.jess.arms.a.c`. Many fragment components, presenters and models across the app use the same `com.jess.arms.a.c.b`, sometimes imported and sometimes fully qualified. The annotation sits where a Dagger scope goes, so it almost certainly acts as the fragment scope. The trouble is only readability. A one-letter name hides what the scope means and makes mismatches easy to miss. I'll switch to `com.jess.arms.di.scope.FragmentScope`, which the arms library provides. I'm not adding a new project-local scope, because that would duplicate it.

The tricky part is consistency. Dagger requires that a scoped binding such as `LoginMobileModel` or `DeviceGuidePresenter` carry the same scope annotation as the component that owns it. So I have to replace every occurrence in the same pass. If I miss one, I get a scope-mismatch compile error. I'll grep for any leftover `a.c.b` usage. Nothing observable should change, and a build that generates the components cleanly is the real check.